When a new TIN is put on a map panel that shows the polygon average layer, the polygon averages are computed more than once, so the output window receives them more than once. A new grid should trigger exactly one computation of the map's polygon averages, with one result written out. Duplicates clutter the output window, confuse anyone reading the averages, and waste time recomputing on larger grids. A regression test should hold the single computation in place.

In MapPanel, when the main provider supplies a grid (or the grid is non-null), the code stores it in tinGrid and calls tinEditor.resetTxn(grid). If the grid differs from the previous one, it then also calls restartBasinAverages(true). My reading is that resetting the editor fires an edit-stack event, and the panel's handler for that event already restarts the basin averages. If so, a new grid starts two runs, and each finished run hands its averages to setBasinAvg, which puts them in the output window.

I plan to drop the explicit restart and the changed flag, and leave a comment that the editor reset is what restarts the averages. Another option is to keep the explicit call and mute the edit-stack listener while resetting. I prefer not to, because any edit to the TIN has to go through that event anyway, so one path for both cases is simpler. I still need to confirm that resetTxn fires its event in every case where the old code restarted, including a switch from one grid to another. I also want to know what happens when the same grid is set again: before, there was no explicit restart then, and I should check whether the event already caused a run in that case.

The test builds a session and a map panel from a fresh workstation file, loads a shapefile as the basin-average border, and shows Layer.polygonavg. It triangulates a three-point BaseTinGrid and uses an anonymous MapPanel subclass that counts setBasinAvg calls with an AtomicInteger. It calls setTinGrid on the EDT, waits on getBasinAverageRun(panel).waitFinished(), and asserts the count is exactly one.